The multi-list promotion screen has two problems. First, a reload of the first page does nothing when another page request is still running, so the user's refresh is silently dropped and the old list remains. Second, when a request fails, the failure UI is shown even for state code 2003, which means end of list and should get the same handling as running out of items. For other errors, the loading indicator is not cleared. A reload should always take effect. Real failures should stop loading and show the failure UI, and the end-of-list case should not.

Right now getSampleList8Page returns early whenever mSubscription exists and is not unsubscribed. reLoadFirstPage drops the multi cache, shows the list UI and calls loadFirstPage, but if a page load is in flight the guard swallows that call. The result is an emptied cache with no new request. That is worse than just ignoring the reload. I want reLoadFirstPage to unsubscribe any live mSubscription before it destroys the cache, so the later call passes the guard. I'll keep the guard for ordinary page requests, because overlapping page loads would still corrupt the paging. I'm only changing the reload path, and I'll update the comment on the guard to say so. Cancelling also means the stale request can no longer append its pages after the cache is cleared.

In the error handler, the branch that isn't the empty/NoSuchElement case calls showFailRcPromListUi unconditionally before it inspects the error code. So code 2003 first shows failure and then showLoadingRcPromListUi(false, false, true), which is the same end-of-list call as NoSuchElementException. I'll drop the unconditional call and move the failure UI into the two real-failure paths: the default ErrorCodeException case and the non-ErrorCodeException case. Each of those first calls showLoadingRcPromListUi(false, false, false) so the spinner stops, then shows failure and the toast. The 2003 case keeps its end-of-list call, and the comment that referred to the earlier fail UI goes.

A test should check that reLoadFirstPage during an in-flight load unsubscribes it and starts a fresh first-page request. It should also check that code 2003 never triggers showFailRcPromListUi, and that other codes and generic throwables clear loading and then show failure. Whatever other case lies between 2003 and default still needs a look, since it too no longer gets the fail UI first.